The weekly buildup view has three problems. The grid lines are spaced with a truncated step, so they bunch toward the top and leave an uneven gap at the bottom. A week that begins on the 1st of a month is only treated as a new-month start when that day is a Monday, so month boundaries are missed when weeks start on another day. The view also needs its user preferences provider to be properly reachable through Hilt.

Three separate issues sit in this view. In drawGrid, backCanvas.getHeight() and gridLineCount are both integers, so the step is truncated before it becomes a float. Unless the height divides evenly, the lines fall short of the full height. Casting gridLineCount to float gives an exact step and spreads the lines evenly. Rounding differently would still leave drift, so the cast is the simplest fix. For UserPreferencesProvider, the view fetches the repository through EntryPointAccessors. Hilt probably only generates the binding for that interface if it carries @EntryPoint and @InstallIn(SingletonComponent.class), and without them the lookup would likely fail at runtime. I still need to check that SingletonComponent is where UserPreferencesRepository is bound.

In isNewMonthStart and getDayOfWeekStartOfNewMonth, the "day of month is 1" branch also requires getDayOfWeek() == 1, which is Monday in Joda. When weekStart lands on the 1st but is not a Monday, for example a Sunday-start week, the wrap check also fails, because day 1 is never greater than day 7. So the boundary is lost. Dropping the weekday condition makes any week starting on the 1st count as a new month, with offset 0, whatever the configured first weekday. Tests should check a Sunday-the-1st week start (new month, offset 0), a mid-week wrap, and a week entirely inside one month.